When a ComponentTitleBorder is put on a container that uses a BorderLayout, such as a tab panel that holds its view in the centre, painting the border pushes the panel's real content out of the centre. Also, if the border is wrapped as the outer part of a compound border, clicks on the title components are ignored. Both cases should work: the content keeps its place and the title stays clickable.

In paintBorder, the first time through, the code adds the renderer to the container with a plain add when the renderer has no parent yet. With a BorderLayout, an add with no constraint registers the component as CENTER, so the renderer quietly replaces whatever was the centre child in the layout. The content stays a child but no longer gets laid out. The renderer only serves painting and should not take part in the layout. So before the add I read the current centre component through getLayoutComponent(CENTER). Afterwards I register it again with addLayoutComponent so the centre points back at it. I don't want to switch to a different constraint, because that could still push out some other child. For non-BorderLayout managers, or when the centre is empty, nothing is restored.

The mouse listener returns early unless jc.getBorder() is this border. A CompoundBorder whose outside border is this one therefore gets no clicks, even though the title is painted. I also accept that case, and I check only the outside border, since that is where the title would sit. A test should show that a BorderLayout panel keeps its centre content after the first paint, and that clicks reach the title components under a compound border.